The pull-to-refresh header keeps taking up space when nothing is happening. Today it always shows "Pull down to refresh" with vertical padding, and once a last-updated label is set it stays visible too. The result is a visible strip above the content at rest. The header should take no space while idle and appear only during a pull or a refresh. A last-updated label set while idle should not bring it back.

Right now LoadingLayout pads itself once in the constructor with 8dp scaled by density, top and bottom. It keeps stateText visible at all times. reset, setPulled and setRefreshing only change the text. updatedText starts as GONE, but setLastUpdatedLabel forces it to VISIBLE for good. So in the idle state the header still has its padding, the "Pull down to refresh" line and possibly the updated label. That is the strip users see. I'll keep the padding in a field and route all three state methods through one helper that takes the text and an open flag. The helper sets the text, shows or hides stateText, and gives the padding only when open. reset passes false, and pulling or refreshing passes true. I'd rather fold everything in one place than hide the whole layout with setVisibility, since the parent probably measures the header to work out pull distance and threshold. Going GONE could upset that, so that still needs a look.

updatedText must show only when the header is open and the label is non-empty. That way an empty label leaves no blank line once a state method has run, though setLastUpdatedLabel with an empty label while open still does. setLastUpdatedLabel should copy stateText's current visibility instead of forcing VISIBLE, so a label set while idle stays hidden until the next pull. The constructor no longer hides updatedText itself, because reset now does it. Tests should check three things. After construction and after reset, the header has zero padding and both texts are GONE. setPulled and setRefreshing show the text with padding. Setting a label while idle keeps it hidden, and it appears on the next pull.